The image-loading task that applies a fetched bitmap to a view has misleading field names: the values called maxSize and registerCall do not hold a size or a call-registration flag, and bm is cryptic. I want names that say what each value carries, matching its sibling tasks, so the loader is easier to maintain. Behaviour must not change.

BitmapApplyTask clears its pendingCalls entry only if it still holds this call. If the view's tag still equals cacheKey, it stores a non-null bitmap in memoryCache and shows it. A null bitmap goes back to scheduleRetry with the same attempt. The Int and Boolean fields are never read here; they are only handed on to scheduleRetry. Their names, maxSize and registerCall, suggest a size limit and call bookkeeping. From how they travel through the loader, they are probably the error placeholder resource id and a cache-to-disk flag, so errorResId and cacheToDisk fit better. I also want bitmap instead of bm.

This is a rename only. I keep the constructor's parameter order and types, so callers that pass arguments by position still compile and behave the same. ImageRetryTask and ImageSetTask carry the same pair into scheduleRetry and fetchFromNetwork, so they get the same names for consistency. I still need to check for named-argument calls and for any reads of the old properties elsewhere. No logic changes. A test should pin down the existing behaviour: the tag guard, the cache write with setImageBitmap, and a retry with an unchanged attempt and unchanged extra values when the bitmap is null.